Two classes, DeviceInfo2 and StringUtils2, carry a stray "2" suffix that makes the code read like a temporary copy. Give them their plain names, DeviceInfo and StringUtils, and update every reference so the album provider and downloader code still compile and behave exactly as before.

DeviceCheckApiCallback imports the nested DeviceInfo2.DeviceCheckHandler. When the device-check result has resIds, it builds a DeviceInfo2 from the first id. When the list is empty, it builds one with an empty string. When result, data or resIds is null, it reports failure instead. The suffix is unclear and serves no purpose. AlbumProvider, the other album-provider classes and the handler's onDeviceChecked signature all spell out the suffixed name, so renaming the class alone is not enough.

I'm renaming rather than adding an alias or wrapper, because nothing needs both names and the constructor is package-private. In this file only the type names change. The null checks, the size check and the empty-id fallback stay as they are. The same sweep covers StringUtils2 in M3u8Callback and OfflineDownloader. I should still grep for any leftover suffixed references. A test should confirm that a non-empty resIds yields a DeviceInfo with the first id and an empty list yields "".